When the district master data download fails or returns no district data, the crop survey navigation screen is never told about it. It gets no error callback, so the user is left waiting with no feedback. That screen should get the same "Getting Data Error" notice the other calling screens already get.

GetDistMstData chooses its caller by activityVal and has two error paths. One covers a failed or empty response, and the other covers a response without the DistMstData property. Each path is an else-if chain that calls onError on the matching activity, with 125 going to activityDailyActivitiesNavigationMenu as the last case. Nothing handles activityVal 4, which is probably the code the crop survey navigation menu passes. A failure from that screen therefore reaches no branch and is silently dropped. The fix is to add an activityVal 4 case that calls activityCropSurveyNavigationMenu.onError in both chains, matching the other cases. I am not reworking the dispatch, to keep the change small and consistent.

The same gap exists in the sibling SOAP master tasks (Edu, Role, Season, Gender, Mandal, Relation), which use code 4. The JSON tasks (crop variety, crop details, misc) seem to use 44 for this screen, so they need matching branches there. I still need to confirm that activityCropSurveyNavigationMenu is set when activityVal is 4 and that the success path handles 4. A test should make each error path fire with code 4 and check that the crop survey screen gets exactly one onError.